The matrix class is hard to read and review. Its locals and parameters carry names like m0, m1, m2, m4, m8 and m15, pnt1/pnt2, index_0/index_1 and mat0/mat1. These look like matrix slot indices but actually hold range bounds, extents or source and destination points. The same name can mean different things from one method to the next. That makes the projection and interpolation math easy to misread and risky to touch. Please give these variables names that say what they hold. Every computed result, and the public behaviour, must stay exactly the same.

The projection builders, setOrthoProjection, setRangeMapping, setFrustumProjection and setPerspectiveProjection, each load the six bounds of a PAN_CtlRange into locals named m0, m1, m2, m4, m5 and m6. They then compute extents into m8, m9 and m10 and write them into cells through setElement. The trap is that these names read like positions in the 16-element m_matrix. In fact m2 is minY, m4 is maxY, m5 is minZ, and m8 is the x extent. The names m11 and m12 are worse. In the frustum builder they go into row 3 (cells (3,2) and (3,3)). In the perspective builder they go into row 2 (cells (2,2) and (2,3)). A reader checking a formula against a textbook has to decode every name first, and that is exactly where mistakes slip in.

The same issue shows up elsewhere. Both point transforms and transformRelative take pnt1 and pnt2, where the first is the input and the second is an optional output. The output is allocated when null, otherwise filled and returned. The Javadoc on the homogeneous double[] transform talks in those same terms. getElement and setElement take index_0 and index_1, which hides the row-major layout COLS * row + col. The two equality methods alias the arrays as mat0 and mat1. The interpolation routine builds three matrices, m1, m2 and m3. The first is the rotation with the scales divided out. The second is a fresh HMatrix that the comment calls the identity. The third is the product of the second's transpose and the first. The scale vector there is called s1.

I'll rename by meaning rather than restructure. For the bounds I'll use minX, maxX, minY, maxY, minZ, maxZ and width, height, depth. The constant cells get names for the role they play: wFromZ and wFromW for the w row, zFromZ and zFromW for the perspective z row. I could instead write the constants straight into setElement and drop those locals. But keeping them named documents why each cell holds -1, 0 or 1, which is the point of the exercise. Pulling the four builders into a shared helper that reads the range would cut duplication. It would also turn a naming cleanup into a structural change, so I'm not doing that here. The interpolation locals become rotationOnly, identity, relativeRotation and scales, and the inline comment is rewritten to match.

The main constraint is that nothing numeric moves. Every expression keeps its operands and order. That includes sums written as max+min in one place and min+max in another, as well as the 1E-7 thresholds and the early false returns. The perspective guard still tests only the absolute values of maxZ and minZ*maxZ. The frustum and ortho guards still test the absolute values of all three extents. Null handling in the transforms is unchanged. A null source still returns null, a null destination is still allocated (with four entries for the double[] form), and the destination is what gets returned.

All the renames are either locals or parameters. Java callers bind by position, so no call site needs to change. The Transform interface may still declare the point transform with the old parameter names. That is harmless, but it's probably worth a look so that both read the same. I'll also search the file for comments that still say pnt1, pnt2, m2 or m3 after the rename.

For tests, I want to pin down outputs and not names. Build each projection from a fixed non-degenerate range and compare every cell with values recorded beforehand. Also cover the degenerate ranges that make the guarded builders return false. Check that getElement(row, col) reads m_matrix[COLS * row + col]. Check that both transform overloads and transformRelative return a new object when the destination is null, and fill and return the same instance when it is not. Finally, check that interpolation at a few values of t inside [0, 1] produces the same matrix as before, and that it returns false when t falls outside that range.